In the app's UI tests, screens left over from earlier tests are never destroyed and stay subscribed to the global event bus. They react to events posted in later tests. Each test needs a clean event bus so that only its own screens receive events and the results don't depend on test order.

The AppFlow rule resets StandInCloud before each test and swaps the IO scheduler for a trampoline. It leaves EventBus untouched. Robolectric activities started by one test are never torn down, so their subscribers stay registered on EventBus.getDefault(). When a later test posts events, those stale screens handle them too. This matters more now that the panel code posts 100101 and 100102 after changing the device number. I could unregister every subscriber at teardown, but nothing tracks which screens registered.

The simplest reliable reset is to null EventBus's static defaultInstance field through reflection in before(). The next getDefault() call then builds a fresh bus. This probably breaks if the library renames that field, since getDeclaredField would throw. Any code that cached the old bus instance still needs a look. A test should pin down that a screen from an earlier test no longer receives events posted during a later one.